Our suspend lambdas, such as StartupJob, implement `Function2`, extend `SuspendLambda` and use `Unit` and `Continuation` from a scatter of renamed or ad-hoc packages, and they rethrow a failed resume value through `AppUtils.throwOnFailure`. They should use the standard Kotlin runtime types and its own failure check, so the coroutine machinery works consistently.

Today StartupJob imports `Function2`, `SuspendLambda`, `Unit` and `Continuation` from local packages (`app.util.function`, `continuations`, `core`, `coroutines.context`). Its `invokeSuspend` first calls `AppUtils.throwOnFailure(obj)`, so a failed resume value is thrown before the device-status job is launched on the view model scope. Other lambdas use yet different package names for the same types, such as `B2`, `o2`, `u2`, `lang` and `base`. So the same concepts have several incompatible aliases, and none of them is the Kotlin runtime's own type.

I point these imports at `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.Unit`, and I call `kotlin.ResultKt.throwOnFailure`. Wrapping the helper differently would keep the split in place. The scope and builder imports (`scope.BuildersKt`, `scope.CoroutineScope`) stay as they are. The `AppUtils` import probably stays too, unless nothing in the file uses it any more, which I still need to check. The same edit has to go into the other lambdas. A test should pin down that a failure resume value throws before any launch, and that a normal value launches `DeviceStatusJob`.